Read-aloud playback misbehaves after the reader is cleaned and around piece boundaries. After clean(), pressing play again no longer resumes automatically, and a poll already in flight can still move or restart a cleaned reader. A piece that finishes before its completion callback arrives is replayed instead of moving on. Playback should continue or stop correctly in each of these cases.

Right now clean() calls cancel(true) on mResumeTask but keeps the reference. The play path only starts a polling task when mResumeTask is null, so after a clean the next play sees the old, cancelled task and starts none. Auto-resume then stays dead for that reader. Cancelling does not drop progress updates that were already posted, either. onProgressUpdate can still run afterwards and change mCurrentTextPiece or start speech on a reader that has been cleaned. I will set mResumeTask to null in clean(), and onProgressUpdate will return early when isCancelled() is true. I prefer that to checking some extra reader state.

The second problem sits in the mIsPlaying branch. When mTTS.isSpeaking() turns false, the code sets mResumeMode to PLAY_CURRENT. That only fits if the done callback never comes. If the piece actually finished, this replays it. Moving to PLAY_NEXT advances instead. The existing last-piece check should keep the final piece from running past the end, but I still need to confirm that. Tests should cover three things: play after clean() starts a new poll, a queued update after clean() is ignored, and an early finish moves to the next piece.